Every paginated list request in the question-and-answer API currently asks the server for exactly 10 items per page, and that number is typed separately into each call. The same is true of the travel-photo and message list calls. Changing the page size, or keeping it consistent when the list screens change, means finding and editing every one of these calls by hand. The page size should be defined once and used by all list requests, so one edit adjusts paging everywhere.

In QAApi, the paginated calls unReplyList, replyList, comnentList, questionSeach, questionReplyList and getQuestion each pass a literal 10 as the per-page argument to RequestUtils.service. TravelApi's tripReplyList, tripSearch and mobileTripIndex, and UserApi's messageList, do the same. Nothing ties these literals together, so they can drift apart, and a size change touches ten call sites across three files. The fix is to swap each literal for one shared pageSize value. The other arguments stay untouched: the page number, the type, the id and category strings, and the reply_id rule that sends an empty string when reply_id is 0 or below.

I could add a pageSize parameter with a default to each function. That widens every signature and still leaves ten defaults to keep in sync. A single shared value is simpler and keeps callers unchanged. Where pageSize lives, and that it is visible from all three API objects, still needs a look. Its value also matters. If it is not 10, every list screen's paging changes, and any code that checks for the last page by comparing result counts to 10 probably needs updating too. The comment in UserApi.messageList still says messages are requested 10 per page, so it has to be checked against the shared value and reworded if they differ.

A test should pin down that each of these functions passes the shared page size to its service method, along with its unchanged arguments. That covers the empty-string reply_id case in questionReplyList and the empty-id default in mobileTripIndex and getQuestion. It should also check that paging still requests consecutive page numbers correctly.